The setup code in AddZenneLiaActivity's onCreate is hard to read and relies on odd helpers. It imports a class from androidx.activity whose name, j_2, says nothing, just to read the "zenneLia" intent extra on API 33 and above. It also uses a project-local ViewBindings class instead of the one from the view binding library, runs a switch over a constant to pick the root view, and casts the ViewModelProvider owner and result for no reason. I want this code to use the standard platform and library APIs. Behaviour, including how a missing extra means a new calculation, must stay the same.

Today onCreate inflates the layout by hand and looks up each child through a ViewBindings helper imported from the project's common package. It builds the binding object with the literal 9 as the last argument. Then it switches on the same constant 9 to pick the root, and both branches do the same cast of inflate.root to CoordinatorLayout before passing it to setContentView. The view model comes from a ViewModelProvider built with this cast to ViewModelStoreOwner, and the result is cast to GradingCalculationViewModel. On API 33 and above the extra is read through j_2.f(getIntent()). That name is unclear, and the code depends on a static method in an androidx.activity class that is not a public API.

The fix is to use the real APIs. The framework offers getSerializableExtra(String, Class) from API 33, so the newer branch can call it with "zenneLia" and ZenneLia.class, and the older branch keeps the one-argument form. Both return null when the extra is missing, so the "null means new calculation" path is unchanged. The outer cast to ZenneLia stays because the conditional mixes a typed result with a plain Serializable. The switch goes away, and setContentView takes inflate.root directly. It already holds the CoordinatorLayout that was passed into the binding, so the cast added nothing. I also drop the ViewModelStoreOwner cast, since AppCompatActivity is already one, and the result cast, since get(Class) is generic.

For lookups I switch to androidx.viewbinding.ViewBindings. I need to check that the local common.ViewBindings has the same findChildViewById contract, which is to return the view or null. That way the existing null checks and the missing-id error path keep working. If nothing else uses the local class it can probably go. That needs a search across the project, and the viewbinding artifact has to be on the dependency list. I leave the constructor's trailing 9 alone, because I am not sure what the binding class does with it.

A test should launch the activity once with and once without a serialized ZenneLia extra, on API 33 or higher and on a lower level. It should check that a passed calculation fills the view model and adapter, and that a missing one gives an empty new calculation. It should also confirm that the toolbar is set as the support action bar before getSupportActionBar is read.